Every screen and adapter that looks up a view through the shared findView helper still casts the result by hand, such as (TextView) or (Button). Those casts are redundant noise. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In this settings screen, logoutButton, versionText and cacheSizeText are each assigned from findView with an explicit cast. The same pattern repeats in the scan capture activity, the review list adapter, the voucher, feedback, login and add-car screens. The assignments compile without the casts only if findView is generic and infers its return type from the target, probably something like <T extends View> T findView(int id). I still need to confirm that signature on the base classes, including the two-argument adapter variant. The casts are now pure clutter, so I remove them rather than keep them for explicitness. The one inline cast on the title bar lookup stays, because it is chained into setText with no assignment target to infer from.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The logout and cache-size logic around these lookups stays as it is. Where a cast was the only use of a widget class, the import goes away too, as with EditText in the feedback activity. I need to check every other file for imports that become unused. A build plus launching the settings screen, logged in and out, is enough to confirm it.